The media source factory in the audio package refers to media items and their metadata through short names that explain nothing: types like y_2 and b_2, fields like e.I, h.c and a, and builder calls like o0, n0, Z, R and I. Nobody reading it can tell which value is the title, the extras or the media id. I want the factory to use the standard media3 MediaItem and MediaMetadata types and their named accessors and builders, so it can be read and changed with confidence. Playback behaviour, including which extras take precedence, must not change.

Right now the factory builds and reads media items through unclear names. createMediaSource2 takes its metadata as androidx.media3.common.b_2 and builds the item with y_2.c_2().d(metadata).h(uri).a(). createMediaSource and createShellSource read extras with `e.I ?: h.c`, createResumeSource reads them with `e.I ?: Bundle()`, and createMediaSource falls back to buildExtrasFromId(mediaItem.a). The metadata built in the chapter path, the shell path and the resume path is a chain of calls like b_3().o0(...).n0(...).Z(...).R(...).I(). The comments beside these calls carry more meaning than the calls do. That is the real problem: a reviewer has to trust the comments to know that `e.I` is the media metadata's extras and `h.c` is the request metadata's extras.

The fix is a rename onto the media3 public API. The item type becomes MediaItem, and the metadata type becomes MediaMetadata. The accessors become mediaMetadata.extras, requestMetadata.extras and mediaId. The item builder becomes MediaItem.Builder().setMediaMetadata(...).setUri(...).build(). The metadata builder becomes MediaMetadata.Builder() with setTitle, setSubtitle, setExtras, setArtworkUri and build. Each short name maps one to one onto a named call. Wrapping the odd names in local helper functions would also make the code readable, but it would keep two vocabularies alive. Going straight to the library names lets anyone check the code against the media3 docs.

The behaviour to keep exactly is small but easy to break. Media metadata extras must still win over request extras, in both createMediaSource and createShellSource. When the extras are null, empty, or lack itemTypeKey, they must still be rebuilt from the media id. createResumeSource deliberately reuses the item's existing extras bundle and writes into it, so other keys survive. I must not replace that with a fresh Bundle, and the Bundle() fallback stays only for the null case. The shell path must still default the position to 0 and the path to an empty string when the extras or keys are missing. The chapter path sets the chapter title as subtitle and the others set no subtitle, and that difference stays. The downloaded branch still builds its URI from the cache entry's data file.

The same types flow through neighbouring code, so this can't stop at one file. The player reads the current item's metadata, extras and local configuration URI with the same short fields. The playback resume coroutine builds a list of items and logs the media id. Both need the same treatment so the types line up at the call sites. The player's overridden method names such as Q, q0, D, C0, J0, b0 and p are a separate question, as is the remaining H_2 import here and D3_2 in the coroutine. I'll leave those alone for now and give them a look later rather than widen this change.

Once the y_2 import is dropped from this file, anything that still names it will fail to compile. That gives a quick check that no use was missed, as long as I also search the rest of the package.

A test should pin down the extras precedence: an item with both media and request extras resolves to the media ones. An item with no item type should go through buildExtrasFromId with its media id. The resume source should keep unrelated keys already in the item's extras while setting the type and path. The shell source should read path and position from the extras, with 0 and an empty path when they are absent. The built metadata should carry title, subtitle and artwork URI as expected in the chapter path.